The Dagger factory for ProductListAdapter, like the other generated-style factories in the app, is typed against the opaque names dagger.a.e_2 and javax.a.a_2 rather than the real Dagger and javax.inject types. That makes the factories hard to read. It also probably keeps them from lining up with the rest of the dependency graph, which expects dagger.internal.Factory and javax.inject.Provider. The factories should be declared against the standard Dagger factory and javax.inject provider types, with their behaviour left unchanged.

ProductListAdapter_Factory holds three providers, for ProductDelegate, ProductItemDelegate and LoadingDelegate. Each is typed as javax.a.a_2, and the class implements dagger.a.e_2<ProductListAdapter>. Its class comment says it builds a new adapter on every get() and asks each provider again. The constructor and the static create method both take those same three provider types. The names a_2 and e_2 are unclear. They are used exactly where javax.inject.Provider and dagger.internal.Factory would go, so callers passing real providers probably cannot use these factories directly.

The fix is a type rename only. The class should implement dagger.internal.Factory<ProductListAdapter>, and the fields and the parameters of the constructor and create should use javax.inject.Provider with the same generic arguments. I'm keeping the fully qualified names in this file instead of adding imports, to match how the sibling factories such as ProductItemDelegate_Factory are written. I'm not touching the get() logic or the no-caching behaviour.

This file can't be done alone. Every factory that references e_2 or a_2 has to move in the same pass, or the component wiring won't compile: OutFitAdapterFactory, ProductItemDelegate_Factory, the sortandfilter factories, SelectModeFactory, and the category.di providers. After that I still need to check that nothing else in the project refers to dagger.a.e_2 or javax.a.a_2. A test should call ProductListAdapter_Factory.create with three javax.inject.Provider instances. It should assert that consecutive get() calls return distinct adapters and that each call invokes every provider again.